The two public static strings on SettingPageProfile that hold the language SharedPreferences file name ("lan") and the key for the selected language ("lanselected") have names that mislead. `languages` sounds like a list of languages and `languageSelected` sounds like the chosen value, not a key. Other classes such as SearchCategoryAdaptor read these constants, so callers misread them easily. They should be renamed to say what they hold, and their values and behaviour should stay exactly as they are.

Today SettingPageProfile exposes `languages = "lan"`, which is passed to getSharedPreferences as the prefs file name, and `languageSelected = "lanselected"`, which is passed to getString as the key, with "en" as the fallback. The fragment reads the key in two places. One is the save click, where the value goes to getJsonAsync. The other is the birthday picker click, which picks a Persian picker for "fa" and a Gregorian one for "en". SearchCategoryAdaptor reads both constants in its constructor. The names hide which string is the file and which is the key. That is an easy mix-up, because both strings get passed around next to each other. I'll rename them to `languagePrefsName` and `languageKey`.

This is a pure rename. The string values "lan" and "lanselected" have to stay as they are. Changing them would orphan language choices users have already stored, and the fallback "en" must stay too. I'm keeping them as public static fields on the fragment rather than moving them to a shared holder, to keep the change small. Every reference has to be updated in the same change or the build breaks. That covers SearchCategoryAdaptor and probably other adapters or activities that set or read the language, which still need a search. Since behaviour does not change, a test only needs to confirm that a value stored under "lanselected" in the "lan" prefs is still read back, and that a missing value still falls back to "en".